The content-page test covers back navigation through the web view's history only partly: pressing Back while the page itself has focus is untested. I want the test to confirm that this Back press is consumed and moves the web view one step back, so this path cannot quietly break.

In ContentPagesTest, the test already goes back once and checks that getGoBackInvocations is 1, that errorLayout is GONE and that webView is VISIBLE. It never exercises the key listener that the page probably sets on webView to handle Back. Dispatching a Back KeyEvent through the WebView under Robolectric does not seem to reach that listener, so a dispatch-based test would prove nothing. Instead I plan to fetch the listener through ReflectionHelpers, reading mOnKeyListener from the view's mListenerInfo, and call onKey directly with a KEYCODE_BACK ACTION_DOWN event.

The test should assert that onKey returns true, meaning the event is consumed, and that getGoBackInvocations rises to 2. Reading framework-private fields is brittle across Android versions, but it only affects test code and is the most direct way to reach this handler. The only other change is importing ReflectionHelpers.